After a sticky note is dragged and dropped, the layout stops laying out its children at all. Any child that changes size, or is added later, ends up with a stale or empty layout. Only the dropped note should keep its saved position; every other child should keep its normal layout.

Also, when the layout is inflated from XML, its attributes are ignored.

Right now onLayout returns early whenever savedLeft or savedTop differs from -1. That keeps the dragged child where it was dropped, but it also stops super.onLayout from running for every other child. From then on, any relayout of the FrameLayout is skipped completely. The better way is to always let FrameLayout do its normal gravity-based layout. After that, I re-place only the child that was released, at the clamped savedLeft/savedTop, using its measured width and height. To do that I need to remember which child was dropped, so onViewReleased stores releasedChild in a field alongside the saved coordinates. I considered overriding the child's layout params instead, but re-laying out just the one child after super is smaller and keeps the gravity logic untouched. The field is checked for null, so a saved position without a known child falls back to plain layout.

Separately, the two-argument constructor forwards null and -1, which throws away the XML attributes. It should pass attrs and a defStyleAttr of 0. Tests should check three things. A non-dragged child still gets laid out after a drop. The dropped child stays at its saved left/top across a requestLayout. Attributes set in XML on the layout actually take effect.